The main panel fill (0xEB141517) and border (0xFF34363B) colours are hard-coded separately in the cosmetics screen and in the markers, profiles, mod settings and dialog screens. Changing the panel look means editing every screen, and copies can drift. One shared definition is wanted so all panels stay consistent.

In KozmetikEkrani's render path, the outer frame is drawn with kutu at corner radius 16. It is passed the literal fill 0xEB141517 and border 0xFF34363B. The same two literals are repeated in the other screens. IsaretlerEkrani, ProfillerEkrani and ModAyarEkrani pass them to kutu at radius 14. DiyalogEkrani passes them straight to Cizim.yuvarlakDolgu and yuvarlakCerceve. Nothing ties these copies together, so a theme tweak has to find every one.

I'll refer to constants on ModPaneli instead, PANEL for the fill and PANEL_KENAR for the border. ModPaneli is the name the other screens will use too, so it makes a natural home for panel styling. I won't add a screen-local constant or a new helper signature, because that would just move the duplication around. The radius differs per screen (16 here, 14 elsewhere), so I'll leave it as an argument. The constant values must stay exactly 0xEB141517 and 0xFF34363B so nothing changes visually. A check could confirm each screen's frame still renders with those two values.